Whenever the command manager builds a command node for the message queue, it stamps the "what" attribute with bare numbers: 2000 when the node is marked request="true", 1000 otherwise. The bridge side already has its own named definitions for these message kinds. Keeping a second, unnamed copy in the manager lets the two drift apart without anyone noticing, and readers cannot see what 1000 or 2000 mean. Every place that sets "what" should take the value from the bridge's shared definitions, and the values sent for requests and plain commands should stay the same.

The manager has four places that finish building a command before handing it to mxmldoc.AddCommand: the path that reads commands from a file and fills in $USB_PATH$, two paths that stamp from="Manager" on cmdNode or cmdnode, and the xmlcmd path. Each one sets "uptime" from System.currentTimeMillis() and then checks whether the node has a "request" attribute equal to "true". If it does, "what" becomes the string "2000"; otherwise "1000". The check is the same in all four places, and so are the literals.

The problem is that these numbers encode message types the bridge uses to dispatch, and the manager repeats them as literals. I plan to use uBridge.WHAT_REQUEST and uBridge.WHAT_COMMAND so that uBridge is the only place that defines them. I still need to confirm that those constants hold 2000 and 1000 and are reachable from this class. If they hold anything else, this change quietly alters what the receiver sees, and that would be a behaviour change rather than a cleanup.

The four copies of the request/command branch suggest pulling it into a helper that takes an Element. That would be tidier, but it is a separate refactor and touches more structure than I need to. For now I swap the literals inside the existing branches and keep the uptime stamping, the debug logging (udebug.cmd, udebug.lm) and the AddCommand calls exactly as they are. A node with no "request" attribute, or with any value other than "true", still falls into the command branch. The comparison stays a case-sensitive equals("true"). Integer.toString still produces the same decimal string form.

I should search the rest of the class for any other spot that sets or compares "what" against 1000 or 2000, for example where replies are parsed. Any such spot should use the same constants so the two sides stay consistent. A useful test would build a node with request="true", one with request="false" and one without the attribute, run each through a path that stamps them, and assert that "what" equals the string form of the request constant and the command constant respectively. A check that the constants equal 2000 and 1000 would also catch any accidental change of wire values.